The debug logs dialog gets stuck when its view model asks for an internet check. When the device is online, the current step should continue. When it is offline, the dialog should close as before. The dialog's title and message should show the view model's text correctly.

Right now the observer on internetCheckLVData treats the emitted value as the connectivity answer. It only acts when that value is false and the view model is not paused, taking the close path behind the binding/isDetached/isRemoving guard. When the value is true it does nothing, so nothing tells the view model to go on with its current step. I want the fragment to do the check itself with isInternetConnectionAvailable(), and to ignore the emitted value as an answer. If the device is online, I call debugViewModel.processCurrentState(true). Otherwise I keep the existing guarded close path under the same !isPaused condition. When offline and paused, nothing happens, as before.

The title and message observers assign text directly. The view model probably supplies resource ids now, or a type that needs setText, so I switch both to setText(it). The LiveData types in the view model still need a look. A test should cover three cases: online calls processCurrentState(true), offline and not paused closes the dialog, and offline and paused leaves it open.